The invoice list's paging pipeline only wraps each invoice as a list item. It ignores the paid/unpaid filter and adds no date headers. The invoice pages should respect the selected paid status and group invoices under issue-date headers, so that the status filter actually works.

Right now InvoicePagingProvider holds its mapping dependency typed as InvoiceListItem2Dependencies and maps every emitted PagingData through mapPagingData with the call's pageIndex. That class is constructed with no arguments, so it has no paid-status filter to apply. InvoicePagingFilter already has the logic. It takes a PaidStatusFilter, keeps paid invoices for 2 and unpaid ones for 3, leaves everything else unfiltered, maps each invoice to an InvoiceItem and inserts a DateHeaderItem whenever the issue date changes. So I retype the constructor parameter to InvoicePagingFilter and call filterByStatus(pageIndex, it) inside the map. That routes the existing pageIndex in as the status filter value, and I keep the property name mapPagingDataInvoice so callers don't move.

The same swap has to land in several places. InvoicePagingDependencies, PagingDataMapper2 and the DI factory invoiceFilter() need it, and the factory must now build the filter with a PaidStatusFilter. The filter's output has to move to InvoiceListItem2 as well, so PagingDataMapper's types change too, and list adapters probably still need a look. Tests should pin that values 2 and 3 select paid and unpaid invoices and other values keep all of them. They should also check that a header appears before the first item and at each change in issue date.